The drive settings screen never shows the drive debug preferences, even in builds where developer options are turned on, so testers cannot reach them from there. The debug group should appear in developer builds and stay hidden in release builds, matching how the global settings behave.

Right now `getPreferences` in `DrivePreferencesProvider` builds the drive settings collection, adds it to `rootCollections` and returns. `getDriveDebugPreference()` exists in the class but is never added, so the debug group is unreachable. The comment I'm writing claims the global provider already gates its debug group on developer options. I still need to confirm that, because keeping the two consistent is the reason for the gate. I'll add the debug collection right after `driveSettings`, guarded by `BuildConfig.DEVELOPER_OPTIONS_FEATURE_ENABLED`. That flag is a build-time constant, so release builds leave the group out without any runtime check.

The import has to come from `com.here.app.wego.BuildConfig`, not from the maps package the `R` import uses. I should check that this module can see that class. A test should check that the debug collection appears after the drive settings when the flag is on and is absent when it is off. The existing timing code stays as it is.